The settings migrations and the keyboard settings holder still read and write through the app's own preference editor and key wrappers, while stored settings are meant to go through AndroidX DataStore Preferences. So the migration that moves old sound, vibration, keyboard height and padding values into the new keys depends on a separate abstraction from the rest of the settings code. I want these migrations to work on DataStore's own mutable preferences and typed keys. Every key name and every migration rule must stay exactly as it is, so existing users' settings keep carrying over.

PreferenceMigration has two branches picked by `mode`. Both cast their second argument to PreferenceEditor and build each key as PreferenceKey. In mode 0 it reads a float sound volume and an int vibration duration. A volume of -1f means sound was disabled, so it writes 0f to "pref_keypress_sound_volume". Any other value writes false to "pref_keypress_is_system_sound_volume" and copies the volume. Vibration follows the same rule, using "pref_vibration_duration_settings" and "pref_keypress_is_system_vibration_duration". The other branch reads height, bottom padding and horizontal padding. A height other than -1 seeds both the portrait and landscape height keys. Any positive padding turns off system paddings in both orientations. Each positive padding is then copied into both of its orientation keys.

The trouble is the types, not the rules. The editor and key wrappers stand between this code and DataStore. The holder builds its preference states from the same key names, and small classes such as ResetOemShowTerms and ResetVoiceInputNotification write into the same store. All of them are moving to MutablePreferences and Preferences.Key, and the continuation type is moving to kotlin.coroutines.Continuation. If the migration keeps the old wrapper types, its lambda will not match what the store hands it, and its keys will not be the same kind of object the readers use.

I'll do a straight type swap instead of adding adapters between the wrapper and DataStore. An adapter would keep two key types alive for the same names, and one of them could drift. Using Preferences.Key everywhere means a key written by the migration and a key read by the holder are equal by name and type. The key strings and their value types stay exactly as they are: Float for volume, Int for durations, heights and paddings, Boolean for the flags. Changing any of them would orphan values that users already have stored.

Some pieces in this file still need checking against the new types. The cast of the third argument still names `f_2`, and the import I'm replacing is the one that brings it in, so that cast has to match the Continuation type. The body also goes through `with(editor.edit())` and `put(...)`. The reset classes write with `set` on MutablePreferences, so I need to confirm which editing calls the new type actually provides here. The holder's `new Preferences.Key(...)` calls pass no type argument, so I'll check that the defaults given to `FlowHelpers.preferenceState` still line up with the stored value types.

The edge cases are in the conditions, and none of them change. Volume is compared with `== -1f` and vibration with `== -1`. Height is written only when `!= -1`. Paddings count only when they are `> 0`, so zero or negative values leave their keys untouched. When sound or vibration is disabled, the system flag is never written, and the holder's fallback for that key decides what the user sees. Height is copied as-is even if it is some other negative value, and I'm not changing that.

A test should run both migration branches against a fresh MutablePreferences and check the exact key set afterwards. A volume of -1 should leave only the volume key, set to 0. Any other volume should give the flag false plus the copied value, and vibration should behave the same way. A height of -1 with zero paddings should write nothing. A positive bottom padding alone should write both system-padding flags as false and both bottom keys, but no horizontal keys. Reading the migrated values back through the holder's flows would confirm that the names and types match end to end.